The procurement presenters check the API response code with `getCode().intValue() == 1000`. This no longer fits how the response code is exposed, probably as a plain int. They should compare the code directly, so the module builds and still routes code 1000 to the success callbacks.

Today each success consumer in the procurement list, detail and order-detail presenters calls `super.accept`. It then checks `getCode().intValue() == 1000` and either calls the view (`getProListSuccess`, `getDetailSuccess`, `allInSuccess`, `cancelSuccess`, `getImgeListSuccess`) or falls into the branches that follow. Calling `intValue()` only works on a boxed Integer. If `WebApiResult.getCode()` returns a primitive, which is probably the case, these call sites stop compiling. The fix is to compare `getCode() == 1000` directly. That works whether the accessor is primitive or boxed, and it keeps the branch order intact, including the cancel path where code 1000 wins over `needConfirm`.

One edge case: if the code is still boxed and can be null, `== 1000` unboxes and throws just as `intValue()` did. So the behavior is the same, and this is not a null-safety fix. Other presenters that still call `intValue()` on the code need a look. A test should check that code 1000 reaches the success callback and that any other code takes the else branch.